Several branches of TaskLambda do not line up with the objects their callers actually capture, so the class does not build and behaves inconsistently. The streaming read branch (case 16) treats its captures as local session and job-context types, uses a file-local failure wrapper, and reports timeouts through its own helper instead of the HTTP client's standard timeout error. The two places that hand a mutable box to another task use two different box types. Please make these branches use the real request, coroutine-context and result types, and one box type for both hand-offs. Read failures and timeouts should surface as the HTTP client normally reports them.

The branches I need to fix do the following today. In case 16, a read from a `BufferedSource` channel fills a `ByteBuffer` and records the byte count in an `IntBox`. If the read throws, the code tries to fetch the job's cancellation exception from the captured context. A failure during that fetch is wrapped so that it counts as "no cause". If a cancellation cause exists, it is thrown in place of the read error. Otherwise a `SocketTimeoutException` is mapped to a timeout error and any other error is rethrown. The logic is sound. The problem is the types: the third and fourth captures are cast to `RefreshSession` and `JobContext`, and the code calls `UiHelpersKt2.currentJob` and `NetworkErrors.timeoutError`. `BufferedSource` is used without an import. Whoever builds this lambda probably passes ktor's request data and a plain coroutine context, so these casts would fail.

I plan to use the library types directly rather than add adapters. I cast to `HttpRequestData` and `CoroutineContext`, get the job with `JobKt.getJob`, and map timeouts with `HttpTimeoutKt.SocketTimeoutException(request, cause)`. That keeps the error callers see identical to what ktor throws elsewhere. For the guarded lookup I switch to `kotlin.ResultKt.createFailure` and test against `kotlin.Result.Failure`. These two must match each other. If I created one wrapper type and tested for a different one, a failed lookup would be cast to `CancellationException` and blow up with a class cast error. `getJob` throws when the context has no job, so that catch path is real and not only defensive.

For the boxes, the `ListenerHolder` registration box and the `resultBox` handed to `ExecutorTask` in case 14 use `Ref.ObjectRef` and `ObjectBox` respectively. I am unifying both on `ValueHolder` so the same holder type flows through `MultiActionLambda` and `ExecutorTask`. Dropping the `kotlin.jvm.internal.Ref` import then follows. I still need to check that the constructors of `MultiActionLambda` and `ExecutorTask` accept `ValueHolder`, and that the code creating case 14 puts a `ValueHolder` in `secondCapture`.

The edge cases come from the ordering in case 16, which should stay as it is. A cancellation cause always wins over the read error, including a timeout. Timeout mapping applies only when no cause replaced the error. Non-timeout errors pass through unchanged. `bytesRead.value` is set only after a successful read.

Tests should cover the following. A read that throws `SocketTimeoutException` under an active job surfaces ktor's socket timeout exception carrying the request. A cancelled job's cancellation exception is thrown instead of the read error. A context without a job falls back to the original error rather than crashing on the cast. Case 14 runs the block on the given executor with the same holder instance it captured.